The list adapters that show video doctors, such as the home doctor list and the inquiry list, read the base adapter's context field directly. BaseListAdapter now lives in the ui.adapter package. The adapters should compile against it and get their context the supported way, so that avatar loading keeps working.

HomeDoctorListItemAdapter extends BaseListAdapter<VideoDoctorInfo>. In its bind code it passes the inherited mContext field into VideoDoctorManager's showdVideoDoctorAvatar, along with holder.avatar and the avatar URL. BaseListAdapter now sits in cn.velmeria.health.ui.adapter, so this adapter needs an explicit import. InquiryListItemAdapter already calls getContext() for its string lookup, which suggests the base class exposes getContext(). That suggests mContext is probably no longer reachable, or is not meant to be used from subclasses.

Rather than widening the field's visibility, I switch every mContext use to getContext(). That matches the existing accessor and keeps the field private to the base class. The same swap applies to InquiryListItemAdapter and to the price formatting in VideoInquiryRecordAdapter. Other subclasses of BaseListAdapter still need a look for leftover mContext uses. A test should check that binding a row still loads the avatar with a non-null context.